Event dispatch in WhiteLabelActivity goes through calls like a.a.a.c_2.a().d(...) and a.a.a.c_2.a().e(...). These are hard to read and hard to search for, and it is not clear which calls are plain posts and which are sticky. Every place that publishes an event should instead use the event bus library's public API directly, so a reader can see what each call does. Behaviour must not change: analytics, scrubber, issue-delivered, load, subscription-popup and purchase events still go out as normal posts, and issue-preview events are still delivered as sticky events.

Today the activity sends every event through a.a.a.c_2.a(), followed by either d(event) or e(event). From the call sites, a() returns a shared instance and d is the normal post. The AnalyticsEvent, ScrubberEvent, the "Issue Delivered" event, the load event for super links, SubscriptionPopupEvent and the purchase analytics event all use d. e shows up only right after switchFragment(issuesTitle) with an IssuePreviewEvent. That fits a sticky post: the issues fragment may not be registered yet when the event is sent, and it needs to pick the event up once it attaches.

My plan is to import de.greenrobot.event.EventBus and swap each call for EventBus.getDefault().post(...) or EventBus.getDefault().postSticky(...). I keep the d/e split exactly as it is now. The thing that must not happen is losing the sticky behaviour on the preview events. There are three of them: the product branch of the issue link, the type-0 branch, and the type-1 subscription branch. If any of them became a plain post, the fragment could miss its event after the switch. I'm not adding a wrapper or helper of my own, since an extra layer over the real API is exactly what makes the current code hard to follow.

One thing needs confirming before I change anything. The subscribers in the other classes must register with EventBus.getDefault() and not with some separate instance that a.a.a.c_2.a() creates. If they register on a different bus, events posted to the default bus will never reach them. So I'll search the project for every remaining use of a.a.a.c_2 and every register call, and move them all over together. Once nothing references the old class, it can probably go.

The control flow around the calls stays the same. The comment about the "issue" and "subscriptions" checks using different first segments still holds, so at most one preview event goes out per link. In the "subscriptions" branch, "open" still posts a new SubscriptionPopupEvent and anything else posts a sticky preview with type 1. The analytics event is still posted only when logIndicator is non-null.

For tests, the useful checks are about delivery. A subscriber that registers after a preview link is handled should still receive the IssuePreviewEvent with mOnlyThisProduct set and the expected product type. Non-sticky events should reach subscribers that are already registered. And handling "subscriptions/open" should produce exactly one SubscriptionPopupEvent and no preview event.